The network error handler no longer builds. When a request fails with code "-507", "-521" or "-545", or takes the generic retry path, it is supposed to open a dialog or bottom sheet with the matching prompt. Those content blocks call their prebuilt content objects in a way that no longer fits how those objects are invoked. I want this to compile again, with each error code still showing the same prompt as before.

In `NetworkStateHandlerUI`, each error branch builds a content object and applies it to the receiver inside the `dialogState.show` or `sheetState.show` content lambda. These are `NetworkStateContent` with index 0 or 1, `ColumnActionContent(sheetState, 0)`, and `DialogContentLambda(errorMessage, onRetry ?: {}, dialogState, 0)`. They are called with only `this`. Their `invoke` evidently expects the scope, a `Composer` and an integer changed-flags argument, so a one-argument call does not resolve. The fix is to call `invoke` explicitly with `this`, `currentComposer` and 0, and to import `currentComposer`. That only works because the content lambdas are composable and run in a composition. Reading `currentComposer` anywhere else would be wrong. I still need to confirm that the `show` signatures declare their content parameter as composable.

Other callers take different routes. One now passes `::invoke` as a method reference. Another replaces the factory with a direct composable call. Turning these factories into plain composables would touch every caller and their other uses, so I am keeping the objects and fixing only the call. Passing 0 as the changed flags just means no parameter is marked as known, so the callee checks them itself, which is acceptable for a one-off dialog body. A test should check that each error code opens the right surface with the right index: 0 for "-507", 1 for "-521", the sheet with 0 for "-545", and the retry dialog with the error message.